A player who has earned the "jjmission:simple_domain_1" advancement should get its simple domain bonus whenever the Simple Domain effect is applied. That includes after rejoining the server and while a mob nearby has Domain Expansion active. Without it, mastery means nothing between sessions. Using techniques in this setup must not advance objectives they don't belong to.

Right now the rejoin test only applies the cursed technique effect once per session, ticks once, and checks that objective 3 counted twice. Nothing covers what the simple_domain_1 reward does to the Simple Domain effect, or whether that holds after `rejoin`. I suspect the bonus is tied to state that is gone once the player comes back. So I'm extending this test rather than writing a new one: the rejoin path is the part most likely to break.

The test grants the advancement and spawns a zombie carrying `domainExpansion` at (10, 0). Then, for two sessions (the second one after `rejoin`), it applies both effects at 100 ticks and runs `Host.tick(10)`. It must pin down three things. Objective 3 still reaches exactly 2. Objective 4 stays at 0, since the extra effect and the nearby domain must not leak into it. The remaining Simple Domain duration is 280 - 9. I'm asserting that exact value because it pins both that the boost replaces the 100-tick application and when the first tick counts down, so an off-by-one fails loudly.